The selection overlay lambda that draws the start and end handles over a selection container is written against a Composer that does not match the real androidx Compose runtime. Its skip check, its group calls and the type of the empty remember marker do not line up with the runtime's API. I want this lambda to build and run against the actual Compose Composer with the same behaviour. The style content renders first, handles appear only for a non-empty selection, and every group opened on a path is closed on that path. Otherwise selection handles cannot ship.

Today the lambda casts its composer argument to Composer and calls `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`. If the body runs, it renders the style content and then decides whether to draw handles. It opens groups with `startGroup(key)` and closes them with `endGroup(false)`. Inside the handle loop it stores `ComposerDefaults.Empty` in a `DynamicColorSource` local. None of this matches the runtime. The Composer being used is probably not `androidx.compose.runtime.Composer` at all, since that type is never imported. `ComposerDefaults.Empty` now comes from `Composer.Companion.getEmpty()` and is typed as Object, so a `DynamicColorSource` local cannot hold it.

The fix is to move to the real API and keep the behaviour the same. I import `androidx.compose.runtime.Composer`, and I import `kotlin.Unit` for the value the lambda returns. The runtime's `shouldExecute` takes the boolean "parameters changed" first and the flags second. The current call passes them the other way round, so I swap them and keep the expressions themselves: `(changedFlags & 3) != 2` and `changedFlags & 1`. The marker local becomes Object. The comparison against the remembered slot is a reference check, so widening the type changes nothing there.

For groups, I could hunt for a `startGroup`/`endGroup` pair on the real Composer. But these are conditional branches: the null-selection path against the handles path, and the handles path against the no-handles path. The runtime's replace-group pair exists for exactly that case, so I use `startReplaceGroup(key)` and `endReplaceGroup()` everywhere. I keep every key as it is: 1202520707, -1376563746, -1376563745, 1202522235 and -1374590254. The composer tells the branches apart by these keys, so they must not change.

The edge cases all come down to balancing groups on each path. If `range2` is null on the second read, one group opens and closes, then the outer group closes. If it is non-null, two nested groups open around the loop and both close before the outer one. The early `return unit` must happen only after the outer group is closed, so the trailing empty group runs only on the no-handles path. The order inside the loop stays the same: start handle before end handle, with the same number of `remember` reads each time, because remembered slots are read by position. The skipped-body branch keeps the previous groups as they are.

Other pieces have to fit. `Style.render(composer, changed)` must exist for the content call. `ComposerDefaults` must expose the runtime's Empty. The handle callbacks and `drawEndHandle` entry point probably feed this lambda too and still need a look. A test should compose the overlay with no selection, with a collapsed selection and with a real range, then toggle `showHandles` and recompose. It should check that the composition stays consistent, with no group imbalance errors. It should also check that both handles appear in start-then-end order, and that recomposing with unchanged flags skips the body.